The helper that removes a batch of tracks from playback still uses an old track model and a PlayerManager call that no longer match the rest of the app. It should take the app's Song objects and remove them from the playing queue, then run its completion callback.

Right now MusicUtilsDeleteTracks2 imports Track from a data.model package and PlayerManager from a player package, and invoke() calls PlayerManager.removeTracks(tracks) before onDone(). Related dialogs are moving to pojo.Song and pc.PlayerManager, where the queue is read through getQueue(). This helper has to follow them or it won't line up with its callers. I alias pojo.Song as Track in the import. That keeps the constructor parameter and its List<Track> type readable as they are, and avoids renaming throughout the class.

The call becomes PlayerManager.removeSongsFromQueue(tracks). I still need to check that this method takes a List<Song> and is synchronous. The doc comment promises that removal finishes before onDone runs, and that ordering is what I want to keep. Callers that build Track lists from the old model need a look too. A test should show that the songs are gone from the queue by the time onDone fires.